Subscription benefit taps (Discounted Events, Happy Hour) and other screens still log analytics through the old tracker in the util package, while other code uses a different tracker. Analytics should go through one tracker in the analytics package, with event names unchanged, so reporting stays consistent.

Today the benefits adapter's click handler calls the static AnalyticsTracker.trackEvent from the util package. It logs "_PremiumBenefits_Events_Tapped" for DiscountedEvents and "_PremiumBenefits_FreeHH_Tapped" for HappyHour, and then calls fragment.openEvents(). Other screens mix this util tracker with an AnalyticsTracker from the analytics package, as TopSpotPurchaseView does. So events can reach different pipelines depending on the screen. I want every caller on AnalyticsTracker2 in the analytics package. Here that means swapping the import and the two trackEvent calls, and I keep the event strings and the openTopSpot/openEvents navigation exactly as they are.

I could make the util class forward its calls to the new tracker instead. Moving the call sites directly is better because it leaves no hidden indirection and lets the old tracker be retired later. Callers in other files use trackScreenView, trackPageView, endPageView and flush as well as trackEvent, so I still need to check that AnalyticsTracker2 offers matching static methods. A test should confirm that tapping each benefit sends the same event name through the new tracker.